In ActivitySettings, the billing helper's methods still have opaque one-letter names. Both the "remove ads" purchase and the activity-result handling call an overloaded `a`, so neither call shows what it does. Give these calls readable, intention-revealing names without changing behaviour.

Today ActivitySettings calls `billing.a(ActivitySettings.this, "remove_ads")` from the remove-ads preference click, after broadcasting "minimize". `onActivityResult` calls `billing.a(i, i2, intent)` and falls through to `super.onActivityResult` only when that returns false. The two calls are different overloads with the same meaningless name. Even the Javadoc has to say "billing.a returns false", which says nothing to the reader. Nearby, the injector classes are moving to standard names like `MembersInjector`, `Provider` and `injectMembers`, so the billing calls should match that.

I'll use `purchase` for the click path and `handleActivityResult` for the result path, and update the Javadoc to name the latter. The type of `billing` (`c.b.a.a.a.c_2`) stays, so the methods themselves probably need renaming in that class. Other callers, MainActivity probably among them, still need a look. The boolean contract must stay: a false return still delegates to super. A test should check that an unhandled result still reaches `super.onActivityResult`, and that the click still starts a purchase for "remove_ads".